On the subscription rank page, the helper classes for loading, refreshing, item clicks and subscribe toggling no longer match the rank list tab they belong to. The page should build again and behave as before. Tapping an album should open its track list.

Right now SubscribeRankLoadCallback reaches the tab's fragment through rankListTab.fragment. It also calls SubscribeRankFragment.RankListTab.appendRankList(rankListTab, list) and finishLoading(rankListTab) as if they were static helpers that take the tab as an argument. RankListTab instead keeps its fragment in owner, and appendRankList and finishLoading are private instance methods. I could add static forwarding methods to keep the old call form, but that adds an extra layer for no gain. Instead I will make both methods package-private and call them on the tab. Every .fragment use becomes .owner.

The same rename reaches AlbumSubscriptionCallback, SubscribeAlbumClickListener, SubscribeRankItemClickListener and SubscribeRankRefreshListener, so I'll update them together. While I'm in the fragment, the album tap should open AlbumTrackListActivity instead of AlbumInfoActivity. In onError I keep the existing guard: a non-null owner, an activity that is not finishing, and code == 0. It is unclear why an error path appends data, and I'm not changing that. A test should check that a non-empty page gets appended while a finishing activity skips it. It should also check that onFinish shows the list and hides the progress bar.